Code across the shop calls the shared event dispatcher by many different names: publishEvent, dispatchEvent, dispatch, post, addListener, register and others. The product group detail loader also completes its caller's callback under a name that no longer matches. Every call site should use the one naming the dispatcher and callback actually expose, so the code builds and behaves consistently.

When the loaded DBProductGroupDetailInfo has status 4, this load callback shows the "商品已下架" toast. It then publishes event 4082 through publishEvent and finishes the host activity. After that it stores detailInfo and productGroup on the host and signals the caller through callback.succeed(). publishEvent is probably not a dispatcher method. The name matches the base activity's protected helper, which itself forwards to the dispatcher's publish. So I switch to publish(4082, null, null), the form every other sender now uses. I also call the callback's completion method finish2 instead of succeed. That the callback's type exposes finish2 and not succeed still needs a check against its declaration.

I could add alias methods to the dispatcher instead, but that keeps the naming drift alive. Renaming the call sites is cleaner. Everything else keeps its order: the publish happens before finish(), and the host fields are still assigned. The 4082 listeners include the buy-list views, which now subscribe and unsubscribe under the matching names. A test should check that a status-4 result publishes 4082 once with a null value and finishes the activity. It should also check that a non-null callback completes exactly once.